The `UpdateDoc` union type code that ArrayOfTransactionsHelper builds has a sixth arm, `notUsed`, whose label is null. Because that arm carries no label, the union type code is malformed: consumers such as ORBs, type-code comparison and marshalling cannot tell which arm applies. `notUsed` is meant to be the union's default branch. The type code should mark it that way, so that `UpdateDoc` is well formed and handled correctly.

Right now the helper builds `UpdateDoc` as a union switched on a CORBA long. It has six `UnionMember` entries: `docFlags`, `repVal`, `newVal`, `itemFlags`, `itemVal` and `notUsed`. The first five get labels 1 to 5, inserted as longs. The last one, `notUsed`, is built with a null `Any` as its label. `create_union_tc` needs a real label `Any` for every member. A null label is probably either rejected or ends up producing a broken type code. The intent is for `notUsed`, a boolean arm, to catch every other discriminator value. In CORBA, the way to say that is the default-label convention: the member's label is an `Any` holding octet zero.

So I'll create an `Any` from the ORB and call `insert_octet((byte) 0)` on it for `notUsed`. Giving it some unused long value like 6 won't work, because that would turn it into an ordinary arm rather than a default. The header comment currently says every label must be a long. I need to change it to carve out the octet-zero default, and note on the arm itself that it is the default branch. The other arms and their order stay as they are.

A test should check that the built type code has six members and that its `default_index()` returns 5. It should also check that labels 0 through 4 are still longs 1 through 5.